The ticket sync mapping does not build against the libraries and APIs the project really uses. It reaches into an internal WorkManager class with unclear names, calls single-letter Rx methods, and uses static helpers on the ticket manager and on TicketListModel that the current code does not offer. It also exposes an internal manager type from a public class. Sign-in, sign-out and ticket fetching should compile and work the same way through public, readable APIs. The background refresh must stay scheduled under its fixed name and must not pile up duplicate work.

Today `TicketSyncFunction` maps by `kind`. For 0, a signed-in flag builds a work request through the `TicketRefreshWorker` and enqueues it with `a_2.g(worker.context).e("tickets_background_refresh", request)`. A signed-out flag calls `cancelWork()`. For 1, a fetch state goes to `ZenbeVoTicketManager.fetchTicketsFromNetwork(repository)` or is wrapped with `Observable.s`. Any other value runs through `TicketListModel.copyWithDefaults(list, null, now, 3)`. None of these names match the APIs in use. The class is public but takes the internal `ZenbeVoTicketManager` in its constructor, and Kotlin rejects that exposure. So I make the class `internal`, the same way I do for `ForegroundRefreshFunction` and `RefreshTickFunction`.

For scheduling I use `WorkManager.getInstance(context).enqueueUniquePeriodicWork` and keep the same name. I choose `ExistingPeriodicWorkPolicy.UPDATE` so that signing in again updates any periodic work already under that name. The other policies would either leave stale work in place or cancel and re-enqueue it. The request comes from `runWorkerIfChanged`, and I keep the null check, so sign-in still completes at once when nothing is built. Cancelling becomes `cancelTicketRefresh()`. Both branches still cast `refreshWorker` to `TicketRefreshWorker`. `ZenbeVoTicketManager` now exposes `refreshWorker` as `ticketEvents`, so whether the cast holds depends on the Koin binding. That binding still needs a look.

The fetch goes through `repository.getFromNetwork()` and the fallback goes through `Observable.just(status)`. For the list copy I use the data class `copy(timestamp = now)`. The old call passed null and 3 alongside the time, which were probably a defaults mask. A plain copy keeps every other field, and I should confirm that nothing relied on a field being reset. The foreground function's kind 1 branch gets the same copy, so the two stay consistent.

Tests should pin down several things. Signing in enqueues unique periodic work named "tickets_background_refresh" with the UPDATE policy. A null request enqueues nothing and still completes. Signing out cancels while apply runs, and `ReservationsAction(4)` runs only on subscribe. Kind 1 fetches or re-emits the status. The default branch changes only the timestamp, using the value from `repository.clock`.